When an API response has a literal JSON null where a double is expected, the empty-string-to-double adapter does not handle it cleanly. It should read null as 0.0, the same way empty strings are treated, and leave the reader positioned correctly so the rest of the object still parses.

Today `read` goes straight to `jsonReader.nextString()`. As the comment says, that call accepts both string and numeric tokens, but Gson's reader does not accept a NULL token there. A JSON null therefore throws inside the try block and lands in whatever the catch does, which I still need to look at. The null token is also never consumed, which risks leaving the reader out of step for the fields that follow. The fix is to peek first. On `JsonToken.NULL` I call `nextNull()` so the token is actually consumed, then return 0.0.

I'm choosing 0.0 over returning Kotlin null even though the type is `Double?`. The adapter exists to turn blank values into a usable number, and 0.0 is probably what the empty-string branch yields, though I should confirm that. Tests should check that a null field gives 0.0 and that sibling fields after it still parse. They should also check that 3.5, "3.5" and "" behave exactly as before.